Publishing a part-time job, a second-hand item or a recruitment post with a very large number, such as "99999999999" in the headcount or price field, crashes the app. These values are stored as ints, and a number that long does not fit. The app should instead turn the post down with a clear toast asking for a correct headcount or price. It should save nothing, use up no publishing quota, and leave no loading dialog stuck on screen. Users can type any digits, so one mistyped value should not close the app.

Each of the three screens turns the typed number straight into an int. PartTimeJobActivity calls Integer.parseInt(partjobPerson) inside httprequest. RecruitActivity passes Integer.parseInt(p_num) to requestHttp. SecondHandActivity calls Integer.parseInt(productPrice) when it builds the SecondHand. The existing comments only say the field must hold digits or must parse, but a digits-only value past int range still throws NumberFormatException. Nothing catches it, so the activity crashes.

I want to catch the exception right where each parse happens, show a field-specific toast and stop. One alternative is to cap the field length in the layout, but the exact length limit is awkward and it would not catch values that are short enough yet still over the int limit. Another is to parse as a long, but the model setters take ints, so that only moves the problem. Catching at the parse site covers every value that cannot be an int, including the decimal price the second-hand comment mentions. The three screens differ in detail. In RecruitActivity the parse sits inside a switch case, so I parse into a local first and leave the case with break before requestHttp. In PartTimeJobActivity the loading dialog is already open when parsing happens, so the catch must call dialogUtil.dismissDialogs() before the toast and return. I will update the method's doc comment to match. SecondHandActivity just shows the toast and returns.

The wording differs between screens: part-time uses "请输入正确的招聘人数", second-hand uses "请输入正确的商品价格", and recruit uses "请填写正确的招聘人数". The test needs these exact strings.

In PublishTest I will move the recruit form filling out of recruitmentWithItsFourPicksIsSaved into a static fillRecruit helper, so a new test can reuse it. The new test fills each form validly, puts the overlong value in the number field, and presses confirm. It checks each toast and that no dialog is still showing after the part-time refusal. It then pumps briefly and checks that no PartTimeJob, SecondHand or Recruit rows exist for the user. Finally it checks that quota() is still 2, which is probably its starting value, so the refusals spent nothing.